The player profile screen, the one opened for another player with the "TA的动态" and "TA的游戏" tabs, is hard to maintain because its names say the wrong thing. The selected player is called a game state. The field that records where the screen was opened from is called a tab title. The news list is called a friend panel. The shared helpers it uses have similar misleading names. Rename everything so each name matches its role, here and in the screens that share these members. The screen must behave exactly as it does now, with no visible change for users.

Today PlayerPage keeps two static fields that other screens set before switching to it. gameState holds the Entry of the player being viewed. The header reads name and mood from it, the movement and game-list fetches use its uid, and the add-friend action sends it. tabTitle holds the name of the screen that opened this page, and onBack compares it with "Друзья", "Результаты поиска друзей" and "Достижение рейтинга" to choose nextPageState 5, 53 or 2. Neither name fits its use, so I'll rename them selectedEntry and openedFrom. The panel that buildNewsList fills with news entries is called friendPanel, which is just as confusing next to gamePanel. It becomes newsPanel everywhere: construction, input routing, tab switching, the listener branch and pagination.

Much of the confusion comes from shared members, so those renames span several files. The helper that builds the two-tab bar is createDialog, but it returns a ListPanel used as tabs, so it becomes createTabBar. GameCenterCanvas.pageNo holds the total page count passed to UiUtil.showPagination next to currentPage, so it becomes pageCount. The inner TextPanel of TextAreaListItem is text2, and panel says what it is. GameCanvas.repeatAction is what the header branch here and the list branches of the friends and search screens switch on for the current key, and pressedAction describes that better. On the game list item I set leftPad = 0 where the code now sets topPadding = 0. I need to check in TextAreaListItem that this is the same field under a better name. If it is a different field, layout would change. RatingScreen and SearchResultsScreen get the same treatment. currentRound and screenWidth/screenHeight really hold the general page index, count and current page. selectedUserId holds the board title. IntervalSetupScreen.label holds the opponent uid.

I considered a narrower pass that only touches PlayerPage's private names, but that leaves createDialog, pageNo and text2 misleading for every caller. Renaming the shared members once and updating every reference keeps the vocabulary the same across screens. The alternative is local aliases or wrapper methods, which would just duplicate names. Because these are public statics and fields read from other classes, every writer has to move together. SearchResultsScreen assigns PlayerPage.selectedEntry and openedFrom, and the friends and rating screens probably set them too. I still need to find every caller so none is left pointing at a name that no longer exists.

One subtlety is openedFrom. onBack compares it by reference against string literals, and the callers assign literals. This only works because identical literals share one instance. A pure rename keeps those same literals on both sides, so behaviour doesn't change. Changing the comparison is outside this work. The same applies to the paging logic: pageIndex is still overwritten with the server's currentPage after each fetch, and any link other than "Предыдущий" still counts as next-page. I'm only renaming, and I won't touch that flow.

The remaining files matter too. Any other subclass of CommunityScreen that calls createDialog, or any other reader of pageNo, repeatAction, text2 or topPadding, must be updated in the same change. The declarations in GameCenterCanvas, GameCanvas, TextAreaListItem and the screen base class also need the new names. A compile across the whole project is the first check that nothing still uses an old name.

For tests, the behaviour to pin down is what the renames must not change. Opening a player from search results should show that entry's name and mood, fetch movements with its uid, and return to state 53 on back. Opening from friends should return to 5, and from a rating to 2. Pressing down on the first tab should activate the news list, and pressing up on its first row should return focus to the tabs with the selection cleared. The game list rows should lay out exactly as before, which also confirms the leftPad question.